In the trade list, some order rows show the total price (unit price × quantity) with floating-point noise. A price like 1.28 with a quantity of 35 can come out with a long tail of stray digits instead of 44.8. Other row types already show clean totals. Every row type should show the total the way those rows do, so buyers and sellers see the amount they actually owe.

Two of the bind methods in TradeAdapter set totalPrice with String.valueOf(tradePrice * moneyNum). That is plain double arithmetic, so the binary rounding of values like 1.28 ends up on screen. One of them even has a comment saying it uses plain arithmetic and not Tool.multiply, as onHolder01 and onHolder02 do. Those two already route the product through Tool.multiply, which takes the two values as strings and probably does decimal arithmetic. I will use the same call in both remaining methods, passing String.valueOf of each field, and keep the String.valueOf wrapping around the result. That way all row types format the total identically and I add no second rounding path. Rounding locally with a format string would be another option, but it could disagree with the existing rows on scale. I also need to fix the stale comment.

A test should load an order with tradePrice "1.28" and moneyNum "10" in a status that reaches one of these holders. It should assert that the row shows the total in the same form the other holders produce, which the new TradeTest expects as "12.80". I still need to confirm that Tool.multiply's output scale gives exactly that string.